The schedule record screen still uses the old OT-prefixed names of the `com.overtake.list` API: `OTList`, `OTListAdapter`, `OTHttpQueue.Callback`, `OTListItem`, `OTListItemFactory` and `OTListItemHolder`. The list library now offers one set of names for the widget, adapter, loader, item, factory and view holder. The sibling schedule fragments are moving onto that set too. The record fragment should build against the same API and its callback names should match theirs. Its behaviour must not change. The list keeps the same look, loads "RecordData" for the schedule, adds the url params to each request and binds each row the same way.

The fragment builds its list in code. It creates an `OTList` and attaches the `RecordListener` as the item click listener. It sets the page and window background colours, calls `init()`, and wraps the list in an `OTListAdapter` keyed by "RecordData" and `scheduleId`. After layout it calls `recordAdapter.load()`. `RecordListener` plays three roles: click listener, `OTListAdapter.LoadListener` and `OTListItemFactory<JsonNode>`. Its `onPrepareRequest` copies every entry of `urlParams.value`, cast to `HashMap`, into `request.params`. `RecordItem` has an empty `setup()`. `RecordItemHolder` inflates a `RecordItemView` and, in `update()`, reads `currentItem` to pass the record to `setUp`.

The problem is naming, not logic. The list package now uses one vocabulary. The widget is `RefreshListView` in `com.overtake.list.widget`, with `initialize()`. The adapter is `DataListAdapter`, and its callback interface is `DataListAdapter.Listener`. Load callbacks receive a `DataLoader`. Items are `ListItem`, built by an `ItemFactory`, and rows are held by `ItemViewHolder`. The classwork fragment used one older set of names and the ware and review-student fragments shared another, and all three are moving onto this one. This fragment still uses the OT set, so it falls out of line and will probably stop compiling once the old types are gone.

I am doing a plain rename and not adding a bridge class that maps the old callback names onto the new interface. A bridge would keep two vocabularies alive, which is exactly what the sibling fragments are leaving behind. The mapping is one-to-one:
- `createHolder` becomes `createViewHolder`.
- `onLoadFinished` becomes `onLoadFinish`.
- `onLoadStart` and `onPrepareRequest` keep their names but take a `DataLoader`.
- `setup` becomes `prepare`.
- `update` becomes `bindView`.
- The holder field `currentItem` becomes `item`.

Every one of these methods carries `@Override`. If I mistype a name, the compiler flags it instead of the method silently never being called. That matters here because `onPrepareRequest` is the only non-empty load callback.

Some things stay as they are. The adapter constructor still takes the list, the model name "RecordData", `scheduleId` and the listener. The click handler and both background resources do not move. The `urlParams` handling and its `HashMap` cast are behaviour, not naming, so I leave them exactly as written. Changing them is out of scope for a rename. The empty `onLoadStart`, `onLoadFinish` and `prepare` bodies stay empty.

Outside this file, the other fragments that depend on the list package need the same treatment. I should search the project for leftover uses of the OT names, and of the other old sets such as `ListEntry`, `ViewHolder` and `LoadRequest`. I also need to confirm that `initialize()` covers what `init()` did for the refresh widget, so the list looks the same. It is worth checking whether anything outside these fragments subclasses the holder or reads the old `currentItem` field.

Compilation is the main check. Beyond that, a test should confirm that opening the record screen creates the adapter with "RecordData" and the schedule id. It should also confirm that every outgoing list request carries all the url param entries. Finally, each row should get its record through the renamed view-holder binding, and tapping a row should still reach the existing click handler.